The two-way pull-to-refresh listener on PullToRefreshBase has unreadable names: the interface is i_2 and its callbacks are a and b, so callers and tests can't tell which one is pull-down and which is pull-up. Give them descriptive names so the code reads correctly.

Today the test registers a PullToRefreshBase.i_2<ListView> listener and overrides a and b, which record "down" and "up" into calls. The test only works because whoever wrote it knew that a fires on pull-down and b on pull-up. Nothing in the names says so. Other callers show the same confusion: one fragment needs a comment just to explain that a is left empty and b loads the next page, and another notes that a and b are callbacks of an interface called i_2.

Renaming in the library, not adding an adapter or a comment in every caller, fixes the problem at its source. The interface becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Every anonymous implementation has to change with it, across the Deezer, Veltabex and JalsaLin fragments and this test, or the build breaks. The dispatch code inside PullToRefreshBase probably calls these methods too, so it still needs a look. The test should keep pinning down that a pull from the top records "down" and a pull from the end records "up", so the renamed methods stay wired to the right direction.